BelsatroSurveyData still builds its image requests through the standalone `ImageLoader.imageRequest` helper. Elsewhere in the SDK, image requests are being built through one shared path. Survey images should be created the same way as contest, participant and input-value images, so that behaviour stays consistent and the old loader dependency can go.

Right now both `getImageChooser()` overloads in `BelsatroSurveyData` hand `this`, and optionally the `ImageChooserOptions`, to `ImageLoader.imageRequest`. The class serves as its own image identifier. Other models and views (`BelsatroInputValueData`, `ParticipantAdapter`, `ContestViewLoader`, `ImageDataLoader`) are moving to `BelsatroUtil.image().getImageChooser(...)`. If survey data keeps the separate helper, that scattered import stays around, and survey images may be built differently from the rest.

I will make both overloads call `BelsatroUtil.image().getImageChooser`, passing the same arguments as before. I will also swap the `imageloader.ImageLoader` import for `com.belsatro.sdk.util.engine.BelsatroUtil`. The method signatures and the `ImageRequest` return type stay the same, so callers are unaffected. I still need to check that the no-arg `image()` accessor accepts any image identifier, and what it does with null options. A test should confirm that both overloads return a request built from this object, and that the options reach the request in the second overload.